The condition-confirm item's countdown misbehaves. When a list item is rebound to a different entry, the old countdown keeps running next to the new one, so the time text can flicker between entries. When a running countdown reaches zero, it keeps ticking, and the continue and cancel buttons stay as they were instead of switching to the expired state. Also, an entry that is already past its window can still show a continue button left over from an earlier bind. Each item should run at most one countdown, and expiry should always look the same.

When the status is 1000 and the entry is inside its window, the bind path starts an `Observable.timer(0, 1, TimeUnit.SECONDS)`. The timer is observed on the main thread and calls `updateCountdown`. The resulting subscription goes straight into `compositeSubscription` and is never kept anywhere else. `updateCountdown` works out the remaining time from `MILLIS`, `serverTimeMillisFix`, the current clock and `startTime`, then writes it into `timeView`. It never checks whether that value has dropped to zero or below.

Because this view is probably recycled, every bind with status 1000 adds another live timer. The earlier timers hold their own `serverTimeMillisFix` and go on writing into the same `timeView`. Nothing stops them short of clearing the whole composite. Separately, a countdown that runs out during display keeps formatting a non-positive value and leaves both buttons enabled. The already-expired branch sets the no-time-left text and shows a disabled cancel button, but it never touches `continueBuyButton`. A recycled view can therefore keep a visible continue button from its previous status.

I will keep a field for the countdown subscription. At the start of the status handling in bind, I unsubscribe it, remove it from `compositeSubscription` and clear it. Then every status branch begins with no countdown running. I prefer this to clearing the whole composite, because the composite may hold other subscriptions that should outlive a rebind. It also keeps the existing teardown through the composite working for the current timer.

In `updateCountdown`, once the remaining time is at or below zero, I unsubscribe the countdown and apply the same expired state as the bind branch: the no-time-left text, a visible but disabled cancel button, and a hidden continue button. I also add the missing hide of `continueBuyButton` to the bind-time expired branch so the two paths agree. The expiry path unsubscribes without removing the subscription from the composite. That leaves a dead entry there until the next bind or teardown, which I can accept. The null check matters little because the first tick is delivered through `observeOn`. The field should already be set by then, but the check costs nothing.

Tests should pin down three things. Binding twice in a row leaves exactly one active countdown. A countdown that crosses zero stops and shows the expired state with the continue button gone. Binding an already-expired status 1000 entry onto a view that previously showed the continue button hides it.